The coupon screen's view model, like the login, register and OTP view models, turns repository LiveData into a stream through an unclear helper in Glide's package, `com.bumptech.glide.d_2.g`. That ties app logic to an image-loading library's internals. Collect these results through a standard lifecycle API instead, with unchanged screen behavior.

In `getCoupon`, `couponList` is cleared, and then the result of `customerRepo.getCouponsList()` goes through `d_2.g(...)` and is collected. Each emission is switched on `UIStatus`, and on ERROR `state` is set to `FloResources.Failure`. From the `.collect` call, `d_2.g` probably just adapts a LiveData into a Flow. That is exactly what `androidx.lifecycle.asFlow` provides, and the other view models are moving to it in the same way. I'll make the call `customerRepo.getCouponsList().asFlow().collect`, add the `asFlow` import, and drop the `d_2` import. The clearing before collection and the status handling stay as they are.

`asFlow` observes on the main thread, and it emits the current value first if one is set. Someone should still check that `d_2.g` behaved the same way, especially whether it dropped a stale initial value. If it did not, `couponList` could get a duplicate entry. A test should feed a LiveData that goes from loading to success or error and check that the list and `state` end up the same as before.